DouYin product search does not behave like the other search screens. A keyword searched on the DouYin platform is never remembered, so it does not come back as a recent search. When the search finds nothing, the screen falls back to a generic "no data" page and not to the search-specific empty state. The DouYin results screen should record each searched keyword in the search history. An empty result should show the proper search empty page, so that DouYin search looks and acts like the rest of the search flow.

SearchDouYinProductResultShowFragment reads the keyword from its arguments under "string_key" and then does nothing else with it beyond searching. When a load ends with an empty first list, it casts the host to SearchDouYinProductResultActivity and shows a NoDataFragment. The cast throws ClassCastException if any other activity hosts the fragment. The keyword is never stored, and the empty state is the generic one rather than the search one.

I'll record the keyword through SearchHistory.add right where it is read from the arguments. That spot runs once per fragment setup with the real keyword, so it records each search once and not on every page load. The early return just above guards the missing-arguments case. Even so, the keyword could be null or blank if a caller passes nothing, and whether SearchHistory copes with that still needs a look. For the empty result I'll swap NoDataFragment for SearchEmptyFragment and keep the existing cast and the comment that explains it. I'm also switching the layout manager to take getContext() rather than the context field, which may not be set yet when initView runs.

The input fragments now start SearchDouYinProductResultActivity by class rather than by a class-name string. That makes the activity link checkable at compile time, and a Robolectric test can follow the intent. The test should start the DouYin results activity with a keyword and check that the keyword appears in the search history. It should also check that a query with no results shows SearchEmptyFragment, and that a non-empty page moves pageNumber forward.